The maintenance activity for the station-service screen still builds on cryptic framework names. It extends b_2, takes a ka.a_2 in its component setup, and launches intents through ra.a_2.c. Nobody reading it can tell what these are. The wider codebase is moving to the framework's real names for the base activity, app component and activity-start helper, and this screen should match so it stays readable and consistent.

TbmuMainenanceActivity currently extends b_2 with TbmuMainenancePresenter. Its component hook u0 receives a ka.a_2 and passes it to TbmuMainenanceComponents.builder().appComponent(...). startActivityWithIntent forwards to ra.a_2.c(intent). Sibling activities are being moved to readable names. TodayTastActivity, LoginActivity, ForgetPasswordInputPhoneActivity and StationServiceDetailActivity now extend com.jess.arms.base.BaseActivity and take com.jess.arms.di.component.AppComponent in u0, and TodayTastActivity calls ArmsUtils.startActivity. Doing the same here keeps the stationservice package uniform. I only swap names and leave behaviour alone. The override is still named u0, and I keep that name. Renaming it would have to happen in the base class too, which is out of scope.

The generated component code for this screen probably also has to accept AppComponent in its builder's appComponent method, as CheckQuestionComponentFactory now does. I still need to confirm that. The g9.h_2 import stays for now, since I am not changing it. A compile is the real check: the activity has to resolve BaseActivity and AppComponent, and the u0 signature has to still override. A simple test should pin down that startActivityWithIntent still launches the given intent.